The type of a registered notice place is called `Callback2`, and the window's background-work runner is called `Repository4`. Neither name says what the type is. Readers of `AppContext.Notices` and the window services cannot tell their purpose. These types need descriptive names so the APIs read clearly.

`Notices.register` returns a `Callback2`. A caller disposes that handle to unregister the place and drop its notices. `attach` then keys a display on the same handle. `getRepositoryActions` returns a `Repository4`, which runs the window's refreshes and other background work. The Javadoc already describes these roles, but the type names hide them. So I want to rename `Callback2` to `NoticePlace` and `Repository4` to `BackgroundContext`. A pure rename keeps behaviour identical. The alternative of adding wrapper types would only add a layer over the same lambda-built registration handle that `AdviceList` creates.

Every use has to follow. That covers the `AdviceList` map keys and `register`/`attach`, `ReminderAction`'s target, `RepositoryMonitor`'s fields and hint helpers, `SessionStore.getCallback`, the `IndexEditorCompare` `register`, `TagGroupDetector`, and `BackgroundRunner`. I'll also rename the `Repository2`/`GitConfig2` references in `RepositoryMonitor` while I'm there. There's no new logic to test, so success means the project compiles and the existing notice register/attach/dispose tests still pass.